The maintenance request save/create/contact runnable still refers to its helpers through short, unclear package and method names (for example `Intrinsics.i`, `ul.Callback`, `za.Outcome`, `jl.EmptyList`). The files around it now use the standard Kotlin runtime names and the app's own result and analytics packages. That leaves two names for the same types, makes this class hard to read, and keeps it out of step with the classes it works with. This file should use the same names as its neighbours. Save, create, contact lookup and default-contact behaviour must stay exactly as they are.

This runnable switches on a case index. Case 0 saves an edited maintenance request. It logs the save-click analytics event, works out which attachments were added and removed, deletes the removed photos through `DataRepository`, waits up to 30 seconds for that delete, and routes any failure to an `ErrorHandlerReference` before calling `updateRequest`. Case 1 gathers attachments, falling back to an empty list when `viewModel.attachments.d()` returns null, and then creates the request. Case 2 looks up contacts by property id, using the empty string when the id is missing. The default case adds the default contact and loads tenants and owners. Each case starts with a null check on `viewModel` labelled "this$0". All of these helpers are currently reached through names like `mj.Intrinsics.i`, `.h` and `.f`, `ul.Callback`, `ma.AnalyticsEvent` and `za.Success/Failure/Outcome`.

The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.collections.EmptyList`, `kotlin.Unit` and `app.result.*`. This class also hands outcomes and handlers to those classes, so it has to use the same types. `ErrorHandlerReference` is probably now typed as a `Function1`, and that needs a look to confirm. The analytics event and correlation id provider should come from `app.inspection6`, the same package the rest of the code is expected to use.

The intrinsic calls map directly to the descriptive names. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNull`. The message strings stay as they are, including the long builder-expression text on the delete input and the "it" label on the Success value. I am renaming in place rather than adding alias classes or a wrapper layer. A shim would keep both vocabularies alive, and that is the problem I am trying to remove. The `hVar` local changes its declared type from `Callback` to `Function1`. Nothing about how the handler is invoked changes.

Some things stay deliberately untouched. `jl.CollectionUtils` keeps its import, and I need to check it still resolves next to the new `EmptyList`. The LiveData-style calls `viewModel.attachments.d()` and `viewModel.isSaving.i(Boolean.TRUE)` keep their current names in this file. Another file renames a similar `.i` call to `setValue`, but I am not touching these two here. The `com.bumptech.glide.c_2.u` and `.m` helpers keep their names as well.

The branch for an outcome that is neither Success nor Failure must keep its current handling. So must the ordering in case 0, where the photo delete is waited on before the scan and update run. In the default case, `checkNotNull` on `propertyId3` still sits after the call that sets the saving flag, so the behaviour on a missing id is the same as today.

The first test is that the module compiles with the new imports and the handler type lines up. After that, tests should pin down four things. Case 0 deletes the removed photos before `updateRequest` and sends a delete failure to the error handler. Case 1 treats null attachments as an empty list and still calls `createRequest`. Case 2 looks up by empty string when there is no property id. The default case always adds the default contact, even when no lookup follows.